SdkState needs three fixes. An invalid age outside 0–150 is logged, but it is still stored and sent, so it overwrites good data. Gender goes out as a character object instead of a plain string. SdkState also has to build against the renamed AccountSource accessors.

In setAge, the range check on age only calls Log.d. Execution then falls through, so the bad value is written into state and probably sent to the server too. The fix is to return right after the log line. That leaves 0 and 150 accepted and anything outside rejected, with the stored age untouched. In setGender, the map passed to sendUserData holds a Character. The serializer downstream may not render that as a JSON string, so I wrap it with String.valueOf. I still need to check whether gender can ever be null, because that would become the text "null".

The AccountSource helpers I call are now getLimitAdTracking and getAppLabel. I only switch isAdTrackingLimited and the constructor over to them; the null-to-false fallback stays the same. CommandManager now reads app name, version and pixel conversion through SdkState, so those accessors need a look to make sure they exist and match. Tests should cover two things. First, setAge(-1) and setAge(151) must leave the stored age unchanged. Second, the gender user-data payload must be a one-character string.